In the photo picker's full-screen browser, tapping a photo after swiping to another page should hide the navigation bars, as it does elsewhere. This is currently unchecked, so a tap reaching the wrong page, or doing nothing, would go unnoticed. The picker test should catch it.

The picker test opens the browser and moves the pager to the third item with setCurrentItem(2). After idling, it checks that nav_index reads "3/3", then taps cover_ib and expects the send button to read "发送(2/9)". Nothing between those steps taps the page itself. So the test never shows that the tap handler belongs to the page now on screen rather than the first page loaded. I want to pin that down, because a handler wired only to the initial fragment would look fine until a user swipes.

To reach the live page, I ask the pager's adapter for instantiateItem(pager, 2). For a fragment adapter this probably returns the fragment already attached at that position, and from it I take photo_iv. The bars are nav_container_rl, which should end up GONE. The hide may be animated or posted, so I tap inside Host.idleUntil and retry until the bar is gone, rather than asserting straight after a single click. The cover_ib tap and the "发送(2/9)" check then run as before.